The audio screen's long-press context menu builds each entry (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. That makes readers wonder whether the zero means something, such as a deliberate sort position. The intent is "no particular order", and the code should say so plainly. Behaviour and the order the entries appear in must not change. The other audio activities that build the same menu should read the same way.

In onCreateContextMenu, every contextMenu.add call passes a group constant such as MENU_GROUP_TRACK_INFO or MENU_GROUP_RINGTONE. It passes the list position as the item id, because onContextItemSelected reads it back with getItemId. It passes a literal 0 as the order, then a string resource. The 0 is Android's "no order" value, but a bare number next to the position-as-id trick is easy to misread. Someone could take it for a deliberate sort key, or change it thinking it affects which entry is chosen. I'll replace it with Menu.NONE, the named constant whose value is 0. That leaves the effect the same while stating the intent. I'll keep 0 rather than giving each entry an explicit order value, because explicit orders would change how the menu sorts. They would also invite churn whenever an entry is toggled by ringtoneMenuEnabled, notificationMenuEnabled and the other flags.

The conditions stay as they are: the hasPhoneService() gate on ringtone, the header title fallback, and the group and id arguments. Menu needs to be imported in this class, which is probably already the case since ContextMenu extends it, but that is worth checking. The sibling audio activities get the same substitution so the pattern is uniform. No behaviour test is really needed. At most, a check that the menu item order values remain zero and that getItemId still returns the position.